The Android plugin spells its shared-preference keys, Unity event method names, the Unity controller object name, the launch-intent extra key and the push-id prefix as string literals spread across several classes. The GCM wrapper, the listener service, the message sender, the notification utility and the message model each repeat them. A typo or a rename in one place silently breaks the link with the others. For example, the notification-id counter reset in the wrapper would stop matching the counter read in the listener. We want each of these names defined once and referenced everywhere, with no change to the stored values or to behaviour.

Today PSGcmWrapper reads and writes preferences through PSUnityWrapper using inline keys. "ps.notification.enabled" backs SetNotifcationsEnabled and AreNotifcationsEnabled. "ps.last.id.user" backs SetLastIDUser and GetLastIDUser. "ps.push.msglog" holds the JSON message log. "ps.notification.id" is the counter that RemoveAllGcmMessages resets to 1. The msglog key also does a second job: it is the field name in the JSON object that wraps the log. PSGcmListenerService reads and increments the same "ps.notification.id" key on its own, so the two classes agree only because the two literals happen to match.

The root issue is duplication without a single owner. Nothing ties the wrapper's reset to the listener's counter except identical spelling. The Unity-facing names are the same kind of problem: "OnPushMessage", "OnDeleteMessages", "OnPushMessageSent", "InvokeCallback" and the controller name "TelreVoPlugin.PSPluginController". They live in PSMessage and the listener and must match the C# side exactly. The extra "ps.notification.launch" and the "PUSHMESSAGE:" prefix are in the same position.

I'm putting these in a PSUnityConfig class in the unity package, next to PSUnityWrapper. The wrapper, the listener service and PSMessage already import that package, and PSGcmMessage and PSUtils can pull it in the same way. One option is to give each class its own private constants, but that still leaves the counter key owned twice. Another is to push the key knowledge into PSUnityWrapper helpers such as a dedicated counter accessor. That would change more call sites and mix policy into a generic preference helper. A plain constants holder is the smallest step and keeps every call shape intact. I'll name the constants after their role, for example NEXT_NOTIFY_ID_PREF and PUSH_LOG_PREF, not after their values, so a future value change doesn't force renames.

The values must stay byte-for-byte identical. Installed apps already hold preferences under these keys. Unity objects are found by the exact controller name, and the C# handlers by the exact method names. In particular "OnDeleteMessages" has to keep that spelling even though the constant is named OnPushDeleteMessages. The msglog JSON field keeps the same string because it shares the preference-key constant; if the two ever need to differ, they can be split later. The defaults stay as literals at the call sites: 1 for enabled, "0" for the last user id, an empty string for the log and 1 for the counter. I leave the existing quirks alone. The log grows without bound, the counter is bumped before validation, and an absent activity makes SetNotifcationsEnabled a silent no-op.

Besides the wrapper, the same substitution goes into PSGcmListenerService for the counter and the three event names. PSMessage gets the controller name and the callback method. PSUtils gets the launch extra, and PSGcmMessage gets the idPush prefix. Any other reader of these keys, for instance an activity that pulls the launch extra back out of the intent, probably still uses a literal and needs a look so that it references the constant too.

A test should pin down the constant values against the literals they replace, so an accidental edit fails loudly. It should also check that RemoveAllGcmMessages followed by a listener read gives 1. Round-tripping SetLastIDUser/GetLastIDUser and AddGcmMessageUnique through preferences written under the old key names would confirm that existing stored data is still read after the update.